The dot transition animations and their neighbours still depend on helper types from packages with unclear names, such as `r7.DotPair`. These are not part of the project's normal dependencies, so the dot engine is hard to read and hard to build against the usual Kotlin and AndroidX libraries.

The scaling transition, along with the related animation, view and parser exception classes, should rely only on standard library and platform types. Visible behaviour must stay the same: dots still shrink, grow, move and fade exactly as before. The goal is code that compiles cleanly and that maintainers can follow.

`DotScalingTransitionAnimation` keeps three `SparseArray`s: `hideDots`, `showDots` and `existDots`. Each holds a `DotPair<Any, Any>`. The first value is the source "radius:alpha" string. The second is the live string that `drawDots` reads. The animator builder takes two of these arrays. On every frame it reads `first`, scales its radius by the current fraction and stores a brand new pair under the same key. The class touches `DotPair` only through its two-argument constructor and the `first` and `second` properties. It never mutates a pair in place.

The problem is the type itself. `DotPair` lives in a package called `r7`, and it is unclear what it is or where it should come from. The project should not depend on it. Kotlin's own `Pair` gives exactly the surface this class uses: a two-argument constructor and read-only `first` and `second`. Swapping the import and the generic type in the fields, in `drawDots` and in the animator parameters is enough. Because the per-frame update already replaces the pair instead of editing it, an immutable `Pair` fits without any change to the logic.

I could write a small local pair class or add a typealias so the old name survives. Both would keep an extra name around for no gain, since nothing here needs behaviour beyond what `kotlin.Pair` already provides. One thing to check is whether anything compares these pairs or uses them as map keys. `Pair` is a data class with structural equality, and I don't know the old type's semantics. From this class they are only stored and read, but other uses of the arrays still need a look.

The same cleanup reaches further. `DotTranslationTransitionAnimation` also stores `DotPair<Int, DotTranslation>` and interpolates with `DimensionHelper.interpolate` from a package named `n`. The comment there says value 0 should give the from point and 1 the to point. So Material's `AnimationUtils.lerp(from, to, fraction)` is the direct replacement, with the arguments reordered from-first.

The parser exceptions take a default-constructor marker from `d8`, which becomes `kotlin.jvm.internal.DefaultConstructorMarker`. `DotTransitionImageView` imports `Intrinsics` and `ListUtils` from unclear packages, which become `kotlin.jvm.internal.Intrinsics` and `CollectionsKt`. The Kotlin animation classes call `DotImageInfo.parseRadius` and `DotImageInfo.parseAlpha` directly on the class, but `DotImageInfo` is Java and exposes them only through its `Companion`. It therefore needs static forwarding methods so those calls resolve.

Tests should pin the visible timeline of the scaling transition. A dot only in the to image should start at radius 0, with its alpha kept when the from image is empty and set to 255 otherwise. A dot only in the from image should shrink through the first half. A shared dot's second-half radius should be computed from its pair's `first`, so it grows back to its from radius. Each frame should scale from the original radius, so repeated updates do not drift. For translation, a fraction of 0 should land exactly on the from position and radius, and 1 exactly on the to values. For the view, cycling keys should advance to the next key and wrap to the first one when the current key is unknown or null.